Two static helpers in WelcomeActivityEx have names that say nothing about their behavior. One sends the user to the dashboard and the other opens the activation browser. Callers such as the provisioning receiver are hard to read. The helpers should have descriptive names, and their behavior must stay exactly the same.

Right now `access$100` finishes the activity and then starts `MainDashboardActivity` with `FLAG_ACTIVITY_NEW_TASK`. `access$400` builds an intent for `ActivationBrowser` and passes the activation server URL from `ConfigManager` under the extra "ACTIVATION_URL". The doc comments already describe what each method does, but the names hide it. Anyone reading `WelcomeProvisionReceiver`'s SUCCESS branch has to jump into the activity to learn what happens. I'm renaming them to `openDashboard` and `openActivationBrowser` to match their comments. I'm keeping them as static methods that take the activity, not turning them into instance methods, so the call sites only need the name swapped.

This is a pure rename. Both bodies stay unchanged, and so do the finish-before-start order and the intent flags. Every caller has to be updated. The receiver's SUCCESS case is one. Callers of the browser helper, probably click handlers in this activity or nested classes, still need a project-wide search. A test only needs to confirm that the SUCCESS result still ends on the dashboard with the welcome screen finished.